The JudgeResult value class and several sibling classes do their null checks and field comparisons through q5.Intrinsics, a helper whose name is unclear and whose calls are the bare single letters f and a. A reader cannot tell what these calls do without opening the helper. I want the null checks and equality checks to use the standard Kotlin runtime intrinsics, consistently across the affected classes. Behaviour must stay the same: the same parameters are checked for null, and equals compares the same fields.

Today the JudgeResult constructor calls Intrinsics.f with a name string followed by the value, for huaShenLabel and huaShenElement only. geJu, congSubtype, judgeNote and boundaryKind are stored without a check. In equals, every string field goes through Intrinsics.a, while jiacongFlag is compared directly with !=. The helper comes from the q5 package, and its one-letter method names hide what each call does.

I will switch the import to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each a call becomes areEqual. The main trap is argument order. f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or a null value would be reported with the wrong label. I am reading f as a parameter null check and a as null-tolerant equality, based on how they are used here. areEqual treats two nulls as equal and one null as unequal, which the nullable fields such as congSubtype rely on. I will not add checks for the unchecked fields or reorder the comparisons, since either would change behaviour. The TextBuilders import stays as it is.

The same rewrite applies in the other classes that use the q5 helper: ClickTarget, PillarShenShaGroup, DayunBarItem, BaziVerdicts and PanelLambda. Some of these use fully qualified names rather than an import, so a search for every remaining reference to q5.Intrinsics is worth doing. A test should check two things. First, constructing JudgeResult with a null huaShenLabel or huaShenElement throws, and the message names that parameter. Second, equals returns true for identical results, including ones whose nullable fields are both null, and false when any single field differs, jiacongFlag included.